The activities-loading screen sets its HTTP timeouts through one-letter methods named a, b and c on the OkHttpClient. What they mean is unclear, and they probably do not match the library's public API. I want the screen to apply 30-second connect, read and write timeouts in a readable form that builds.

Right now loadActivities shows the progress dialog and builds a fresh OkHttpClient. It then calls a, b and c on that client, each with 30 and TimeUnit.SECONDS, before building the RestAdapter. Those names say nothing about which timeout each one sets. They probably don't resolve against the OkHttp version the RestAdapter is built on, so this code is the problem. Other activities such as LearningActivity, FAQActivity and SafetyTipsActivity use the same three-call pattern, and I'm changing them together. In PoliceStationEventCalendar, only a and b appear where a 60-second pair is set.

I'll map a to setConnectTimeout, b to setReadTimeout and c to setWriteTimeout. That order is consistent wherever the pattern appears. I'll keep the value and unit exactly as they are, and keep the client as a mutable instance configured in place. I won't switch to a builder style. The endpoint, the logging setup and the rest of the RestAdapter chain stay as they are. A test should check that the client's connect, read and write timeouts are each 30 seconds once loadActivities has configured it.